The in-app browser screen crashes when a page links to a phone number and the device has no app that can handle it, such as a tablet without a dialer. The tap should simply do nothing instead. Separately, the browser currently loads plain-http resources inside https pages, and we want it to stop doing that.

In ChromeActivity the WebView client intercepts URLs starting with "tel:", builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the whole activity goes down. I'll wrap the call in a try/catch for exactly that exception and ignore it, still returning true so the WebView doesn't try to load the tel: URL itself. Checking resolveActivity first is an option, but on newer Android versions package visibility rules can make that query unreliable, so catching the exception is simpler. The "mailto:" branch builds a similar ACTION_SENDTO intent; it probably has the same exposure and still needs a look, but I'm limiting this to the tel: case.

The WebView settings currently set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW; I'm switching it to MIXED_CONTENT_NEVER_ALLOW so http subresources on https pages are blocked. Pages that rely on such resources may render partially, which is accepted. A test should tap a tel: link with no handler available and confirm the activity stays open.